PoqlBlob's getBytes reads positions starting from 0, but JDBC code counts Blob positions from 1. Callers written against the usual Blob contract get the wrong bytes: the read starts one byte too late, and the tests currently lock in that off-by-one. getBytes should treat position 1 as the first byte so PoqlBlob behaves like any other JDBC Blob for code that reads ranges from it.

Today the test pins 0-based reads. Over the array { 1, 2, 3, 4, 5 }, getBytes(0, 2) returns { 1, 2 } and getBytes(2, 3) returns { 3, 4, 5 }, and the class comment says so. That is probably an index passed straight into the array copy. JDBC Blob positions are 1-based, so generic code calling getBytes(1, n) loses the first byte. I want PoqlBlob to follow that convention: position 1 maps to index 0. The alternative is to keep the 0-based reading and document it, but that leaves a trap for anyone who hands the object to JDBC-style code.

The test has to move with the class. The same byte ranges should now be reached with getBytes(1, 2) and getBytes(3, 3). The method name and the class comment should say the reads start from one. Several assertions stay as they are: the defensive copy (changing the caller's array afterwards leaves the blob unchanged), length, the first byte from getBinaryStream, and a zero length for a null array. A file-backed blob still returns null from getBytes, now asked at position 1, and its stream still reads from the file. How pos 0 or out-of-range positions should behave still needs a look in PoqlBlob itself.